The "More" screen builds its menu from its own item class, with a public `resId` field. Other screens each use a different class for the same title-plus-icon pair. The divider between rows is set up through a type named `yd` and a call to `recyclerView.g(...)`, and it is unclear what either of them is. I want every menu screen, including this one, to share a single title-and-icon item type read through accessors. I also want the divider added through the standard RecyclerView decoration API. The menu's order, icons and click targets must stay exactly as they are today.

Right now `MoreFragment` fills an `ArrayList<MenuItem3>` with nine entries, from "About Us" to "Logout", each paired with an icon resource. It hands that list to `MenuAdapter`. The `MenuClickListener.onItemClick(MenuItem3, int)` callback reads `menuItem.resId` and picks a destination in an if/else chain keyed on the icon. After that, the fragment builds a `yd` from the RecyclerView's context and the value 1, and passes it to `recyclerView.g(...)`. From context this is probably a row divider, but the names say nothing, and the neighbouring screens do the same job in different ways.

The need is consistency. `HomeActivity` keeps `MenuItem2` with `setIconRes`, `MoreFragment2` keeps `MoreItem`, and this fragment keeps `MenuItem3`. All three model the same thing. I am moving all of them onto one shared model with `getIcon`/`setIcon` and a title. That model needs both a two-argument constructor, which this fragment and `MoreFragment2` use, and a no-argument constructor with setters, which `HomeActivity` uses. For the divider I am using `androidx.recyclerview.widget.DividerItemDecoration` and `addItemDecoration`. `MoreFragment2` and the weekly player points screen already construct that class, but they still call `g`, so those calls change as well. `LineupFragment` has the same `yd`/`g` pair and gets the same fix.

I am keeping the icon-keyed dispatch instead of switching to position-based dispatch, even though `MoreFragment2` dispatches by position. The comment in this fragment warns that icons must stay unique and that an icon change has to be mirrored in the branch. Changing how clicks are routed is a separate decision from unifying the model. The only change in the listener is reading the icon through `getIcon()` instead of the field. The nine entries, their order and their resources stay the same. "Email Support" still uses `R.drawable.ic_email` while the others are mipmaps, and that still works because the comparison is on the integer id. The orientation argument to the decoration stays 1.

`MenuAdapter` has to take the new item type and expose `onItemClick(MenuItemModel, int)`. Otherwise this anonymous listener won't compile, so the adapter still needs a look. `DrawerAdapter` and `MoreAdapter` probably read icon fields or getters too, and they must move to the shared accessors. Any other code that still refers to the old item classes or to `yd`/`g` needs checking before those go away.

A test should check three things. The More list shows nine rows in the same order with the same icons. Tapping each row opens the same destination as before, including "Logout" and "Email Support". The list has one divider decoration attached. A quick check of the drawer in `HomeActivity` would confirm that its six items still show the right titles and icons.